The rewards screen's view model no longer builds. The auth repository now lives in the `auth` package. The rewards UI state calls its counter `count`. Challenges describe their target as `progressMax`. The prefs provider exposes `prefs` as a property. Several related classes are moving to these names together. The rewards logic must be brought in line with them so the project compiles again, without changing which challenges count as unclaimed.

Today the view model imports `AuthRepository` from `feeds`, builds `EmpireState` with an `unclaimedChallengesCount` field, and compares `progress` against `completionGoal`. It writes the "has_not_received_rewards" flag through `getPrefs()`. None of these names match the current shared types, so the file fails to compile. The cause is only renaming and moving, not behaviour. Wherever a challenge's target is read, I use `progressMax`: the unclaimed check, the count, and the `copy` that refreshes a single domain's progress. I switch the state field to `count` in the initial state and in the update. I also move the import to `auth.AuthRepository` and read `prefs` as a property.

The comment above the check says a challenge counts once progress reaches the goal, so progress 5 with goal 5 counts. `isUnclaimedChallenge` and `unclaimedChallengesCount` must keep the same inclusive `>=` test and the same exclusion of `UserStatus.COMPLETED`. I keep both predicates identical rather than deriving one from the other, which keeps the edit minimal. The prefs flag still follows `unclaimedChallengesCount > 0`.

A test should pin down several things. A challenge at exactly `progressMax` that is not completed is counted. One just below it is not, and a completed one is never counted. `count` and `hasReward` agree, and the pref flag matches. The other callers of these repositories should probably get a look for the same renames.